SoundPlayer compares player states against bare numbers (0, 100, 400) and relies on comments to say which state each number means. That is hard to read and easy to get wrong. The checks should use the named Player state constants instead. Behaviour must stay exactly the same.

Three methods in SoundPlayer test player.getState() against literal integers. closePlayer skips close() when the state is 0, meaning CLOSED. setVolume only looks for the "VolumeControl" control when the state is not 100, meaning UNREALIZED. isPlaying returns true only for 400, meaning STARTED. Comments next to each check explain what the number stands for. The meaning lives in prose rather than in the code, so a typo in a literal would compile without complaint.

I will use Player.CLOSED, Player.UNREALIZED and Player.STARTED in those checks and cut the comments down to the parts that still add something: why the field is nulled afterwards, and why controls are missing before realization. The comments give CLOSED as 0, UNREALIZED as 100 and STARTED as 400, and those should be the constants' values, so every comparison keeps its result. Since Player is already used as a type for the field, the constants should be reachable without changes elsewhere, but that import still needs a quick look. I am leaving isPlaying's missing null check alone because it is outside this cleanup. Any existing test of isPlaying and closePlayer should pass unchanged.